When the table list for a database is loaded, the database connection stays open if the query throws an exception, for example on a corrupt or unreadable file. The connection should always be closed, whether or not the query succeeds, so that the handle does not leak.

Right now the background loader opens the database read-only, wraps it in a SqlExecutor, and queries SqliteMaster for only the name column where type is "table". It calls executor.close() only after the query returns normally. If DaoFactory.create or query throws, that close call is skipped. The exception propagates, and the opened SQLiteDatabase is probably never released.

I'll wrap the query and return in try/finally and close the executor in the finally block. That is the smallest change that covers every exit path, and the success path keeps its behaviour. Catching the exception here would hide the failure from whatever handles it today, so I won't do that. A try-with-resources block would depend on SqlExecutor implementing AutoCloseable, which I still need to check. I'm assuming executor.close() also closes the underlying db; I should confirm that. openDatabase itself can still throw before the executor exists, but in that case there is nothing to close yet. A test should force the query to fail and check that the executor is closed.